The getters on DtvScanOption return hard-coded zeros, so frequency, symbol rate, scan range, antenna type and constellation never reach the scanner. The scan option should carry and return real values, and the cable constellation should be a typed QAM value rather than a plain integer.

Right now DtvScanOption exposes getFreq, getSymRate, getCabConstelType, getmScanFreqFrom, getmScanFreqTo and getAntennaType, and every one of them returns 0. Any scan built from this object therefore starts at frequency 0 with symbol rate 0. The cable side is moving to a TEnQAMType enum: TDVBCTransponder, TCQAMTransponder and TDVBCScanner all take or return it. An int constellation from here would not line up with setQAMType, so getCabConstelType has to return TEnQAMType. I'll import it from tvos.tv.channel and add a private field for each getter.

Nothing in this class sets the fields yet. I'm only adding getters, so how callers fill them still needs a look. An unset mCabConstelType comes back as null, and callers passing it to setQAMType should expect that. Any caller doing integer arithmetic on getCabConstelType will break at compile time and needs updating. A test should set the fields and check that each getter returns exactly what was stored, including the enum.